The phone-pay settle test is flaky. A success dialog left over from an earlier quick-pay test can be the latest dialog, so the test clicks the wrong dialog's OK button. The page may then not be finishing when it is checked. The test should act only on the dialog belonging to its own activity, and it should wait reliably for that activity to finish.

Right now the test waits until ShadowDialog.getLatestDialog() is any PhonePaySuccessDialog. It then clicks tv_pay_success_ok on that dialog, calls idle() once, and asserts activity.isFinishing(). An earlier test's quick pay can still have its own success dialog showing. If that stale dialog is the latest, the await passes too early and the click goes to a dialog owned by another activity. Our activity never finishes, and the assertion fails depending on timing.

I'll tighten the await condition. The latest dialog must be a PhonePaySuccessDialog, and its getActivity() must be this test's activity. I'll add a short comment saying why. After the click, a single idle() may not be enough for the finish to take effect, so I'll replace idle() plus assertTrue with await(activity::isFinishing), which matches the polling style used earlier in the test. The printer ticket check for "手机支付" stays as it is. The test should pin down that the dialog clicked belongs to the page under test.